In the time setting screen, the local variable that holds the value from the date-time service is named as if it held milliseconds, but the service returns seconds. Rename it to match its actual unit so readers do not drop or double the conversion to milliseconds.

Right now `timeinmills` receives the result of `mDateTimeApi.eventSystemDateTimeGetDateTime()`. The comment above the Calendar setup already says the service returns seconds, and the value is multiplied by 1000 before going into `setTimeInMillis`. So the name contradicts both the comment and the arithmetic. Someone trusting the name could "fix" the apparent bug by removing the `* 1000` and end up with a date near 1970. Renaming it to `timeInSeconds` makes the name, the comment and the multiplication agree.

I am keeping the conversion where it is rather than converting right after the service call. That way the unit stays visible at the Calendar call, next to the explanatory comment. The variable is local, so only its declaration, the assignment inside the try block and the `setTimeInMillis` call change. Behaviour is unchanged, including the default of 0 when `mDateTimeApi` is null or a RemoteException is thrown. No new test is needed. An existing check that a known seconds value gives the expected year and month would still apply.